The city search screen in the cityselect package refers to its libraries through short, unclear names: the lifecycle view-model types, the injection annotation, the FloatingSearchView listener and methods, and the divider decoration builder. These names do not match the public APIs of those libraries, so the fragment probably does not build, and the view-model factory is not injected as intended. The screen should use the libraries' real names so it builds and injects. Tapping the search bar's home/back arrow should also close the search screen, using the screen's existing close path.

Today CitySearchFragment declares its factory as a field of type u.b_2 with an @javax.a.a_2 annotation. It gets its view model with v.a(this, viewModelFactory).a(...). It drives FloatingSearchView through single-letter methods: a(), b(), c(), c(boolean), d(), e(), and a(list). It implements FloatingSearchView.j with two overloads, both named a, and builds the divider with .c(...).d(1).c(). Which real operation each of these names means is unclear from the names alone. The annotation in particular is not javax.inject.Inject, so the injector would not recognise viewModelFactory as an injection point. The call sites cannot resolve against the published lifecycle, FloatingSearchView and divider libraries.

The fix is to spell each call by its real API name. I work out the meaning from how each call is used. In onQueryChanged, the path from non-empty to empty clears the suggestions and hides the progress bar. The other path shows progress and then calls viewModel.submitQuery. In the suggestions callback, a list that arrives after the query was emptied is dropped with clearSuggestions. Otherwise the list is swapped in and progress is hidden. The calls in onStop and onDestroyView clear focus, clear the query and unfocus the view. showSearchBar sets focus. The listener's two callbacks are onSuggestionClicked and onSearchAction, as the casting comment and the String parameter show. The divider chain is drawable, then size(1), then build. I keep each call's order and arguments exactly as they are now, so the behaviour only changes where I mean it to.

The one deliberate change in behaviour is the arrow at the left of the search bar. Right now it is wired through setOnBackButtonClickListener to onBackClicked. I want it to go through setOnHomeActionClickListener to closeSearch, and closeSearch will call finishHost instead of goBack. That gives one place that decides how the search screen is dismissed. I still need to check what goBack and finishHost each do in BaseFragment, and whether anything else relies on onBackClicked, before I depend on it. I could leave the old listener and only rename it, but then the arrow would keep a separate exit path apart from closeSearch, which I want to avoid.

Edge cases stay as they are. onDestroyView still checks bindingHolder.getValue() for null before touching the view. onViewCreated still creates the view model before setupSearchView, because the listeners registered there use it. An empty query that was already empty still goes to submitQuery, which ignores it. The TopCityAdapter wiring is unchanged.

This file cannot build alone. CitySearchViewModel has to extend ViewModel, use MutableLiveData, PublishSubject and CompositeDisposable, and return Observable from getSuggestions. Otherwise ViewModelProvider.get(CitySearchViewModel.class) and the suggestions subscription will not type-check. The members injectors for MainFragment, WeatherFragment and WidgetStyleFragment need to implement MembersInjector with Provider<ViewModelProvider.Factory>. I still need to find the fragment's own injector and the Dagger module that binds the factory, and bring them onto the same names.

A test should pin down four things. First, the fragment gets a non-null factory after injection. Second, clearing a non-empty query calls clearSuggestions and hideProgress without submitting. Third, a non-empty query calls showProgress and then submitQuery. Fourth, suggestions delivered while the query is empty only clear the list. An instrumented check that tapping the home arrow closes the host would cover the change in behaviour.